The win celebration actor is called HintPopup, but it plays the fireworks bursts at the end of a game and has nothing to do with hints. The name misleads anyone reading the win flow or the tests. It should carry a name that says what it is.

The popup that AutoSolver creates once and reuses for later wins shows repeatCount bursts. After the last burst it tells its listener that it is closing. It is still named HintPopup, because each burst borrows the hint highlight shape, tinted. AutoSolver's winPopup field, its construction, PopupCloseListener's implemented interface and the PlayTest win check all use that name. The same kind of confusion sits in AutoSolver's getHintController, which only relays state and the auto-collect visibility, so I'm renaming it alongside as getEventRelay.

I'm renaming the class to FireworksPopup rather than adding a wrapper or a subclass. A plain rename keeps the single type, its Listener interface and onPopupClosed(int count) behaving exactly as they do now. Every import and reference has to follow, including the base-class accessor and its callers, which probably still need a look. The test keeps checking that after autocollect and 100 frames the popup is visible and wins count 1. It now finds FireworksPopup.